The suggested-users loader in the home screen is hard to read. Its two Firestore queries and its loop variable have vague names (callUsers, callTask1, document1) that say nothing about what each one fetches. Readers of getUserSuggestions should be able to tell at a glance which query returns the top users and which returns the popular ones. Behaviour must stay exactly the same.

Right now getUserSuggestions builds two queries on the "User" collection. The one called callUsers orders by "signature" descending with a limit of 7. The one called callTask1 filters on popular == true, orders by "signature" descending, and has a limit of 5. Both go to Tasks.whenAllSuccess with callTask1 first. Each resulting QuerySnapshot is then walked with a variable named document1. Users other than the current one are added to friends if the current user isn't already in their followers, and every fullname is logged. Nothing is broken. The names just hide intent, and the "1" suffix suggests a second document variable that doesn't exist.

I'll rename callUsers to topUsers, callTask1 to popularUsers, and document1 to document. The order of arguments to whenAllSuccess stays popular first, then top, so the order in which friends is filled doesn't change. I'm not touching the limits, the filters, the log tag or the follower check. That means a user who appears in both result sets is still added twice, which is something to look at separately. Since this is a pure local rename with no callers affected, a test only needs to confirm that the friends list and the log output come out the same as before.